The table-map test class claims to cover jobs B1 and B3–B9 on the cloud branch (no cashier PC), but it has only one test, and that test just prints the tiles and texts without checking anything. Opening, editing, changing, merging and splitting, cancelling and clearing tables, and switching to fast-food mode are not exercised at all. I want each job checked end to end from login: what the screen shows and what the server is sent. The stock data is also too small to test paging or reservations. Without this, regressions on the main floor screen go unnoticed.

Right now the class lazily starts its own ReplacementServer in a companion object, points SET_URL at it in setUp, and defines every helper privately: a main-looper idle, a polling waitFor, next() for picking up a started activity, view-tree walking over the window and any shown dialogs, tap by text or view, and tiles(), which measures the grid 20000 px tall so every tile lays out. login() goes through StartActivity, taps "同意" on the consent dialog, and logs in as merchant 10001, employee 1001, password 123456. The only test, b1_tableMapByAreaAndStatus, ends in two println calls, so it passes whatever the map shows.

The root need is real assertions for eight jobs, and those need shared scaffolding. I could copy the helpers into every table test class, as the dishes tests do, but a second table class for the PC-connected mode is coming and would need the same login and tile helpers. So I'll move them into an abstract base class that takes the pcMode flag. Each class starts one server on a seed file it can adjust, because the app's clients read their base URL once per process. The base also marks the user agreement as already accepted in MMKV, so login no longer taps the consent button. Its waitFor advances the looper in 20 ms steps so posted work and layout passes actually run. It also needs helpers to read the last request sent to an endpoint, to open a table directly on the server with a guest count ("opened elsewhere") and get its saleid back, to post raw requests, to tap a tile, to type into a field, to find a tile's view, to read the next started intent without building it, and to return the map screen that is current after an action.

The default seed can't show paging, so this class adds a third area, 露台, with 15 tables, and a reservation for 大厅3号桌. Together with the 6 大厅 and 3 包厢 tables, that makes 24, three more than the map's page of 21. The reservation times must be relative to now (reminder an hour ago, arrival an hour ahead), or the badge would depend on when the test runs.

Paging is the fiddly case. Laying the grid out tall shows all 21 tiles but never triggers load-more. So after the first-page checks I'll re-measure it to a fixed 600 px height, scroll far down, and nudge a smooth scroll so the scroll listener fires. The test then expects 24 tiles and a page-2 request. Filtering by 包厢 then 待下单 must restart from page 1 and send areaid A2 and tablestatus 1.

For the other jobs I want the exact request fields pinned, because that is what breaks silently. For b3 that means beginTable's tableid, billtype, guests, waiter and remark, and for 开台点菜 the saleid in the intent handed to DishesHomeAct. For b4 and b5 it's updateMasterTmp with the new guests or memo, or the target tableid and code. For b6 it's uniTable's unitableids and cleartableids for merge and split. For b7 it's cancelTable's tableid, and for b8 clearTable's saleid, tableid and tableno after the table has been marked 待清台 on the server. The tests should also check the success toast and the resulting tile text, such as "5/4" when guests exceed seats.

b9 should check that the store model stored by SpUtils flips to 1 and a DishesHomeAct starts, then flips back to 2 with the map showing again. The cloud connection icon and the reservation badge on 大厅3号桌 but not 大厅2号桌 belong in b1.